SelectableRailFragment still overrides the old hook names, getResultProvider and onItemSelected. The base rail fragments now use createRowHelper and onRowItemSelected, so selectable rails drop out of the current row-helper and selection paths. Multi-select toggling on selectable rails needs to keep working.

The rail base classes are moving to a new vocabulary. onRowRemoved becomes removeRow, updateCategoryAssets becomes initRows, and bindRowHeader/bindRowItems become updateRowHeader/onRowUpdated. In this file the row helper factory and the item-selection callback still use the old names. getResultProvider lazily builds a SelectableRailPresentation. onItemSelected marks a SelectableCardView as selected when selectionEnabled is set and otherwise defers to super. Both carry @Override, so they probably no longer compile against the renamed parents. If they did compile, they would simply never be called.

I'm only renaming them to createRowHelper and onRowItemSelected, including the super call in the fallback branch. The bodies stay as they are, so the lazy railHelper creation and the selection-toggle logic are untouched. I still need to check that every other subclass and caller of these hooks is renamed too. A test should confirm that selection mode still flips the card state and that, with selection off, the base selection handling still runs.